When the home screen's refresh gets a reply that is not valid JSON, the app wipes the locally stored home items and the list before it finds out the reply is bad. The user then sees only the built-in default tiles, and the saved items are gone for good until a later refresh succeeds. A malformed reply should leave the stored items and the list as they were. The grid should still refresh and the progress bar should still hide, whether parsing succeeds or fails.

Right now the response handler in HomeResponseListener does everything destructive first. It clears itemList, calls loadDefaultItems, and deletes every row from the home_items table, and only then builds a JSONArray from the string. If that constructor throws a JSONException, the catch shows the parse-error toast, but the screen keeps only the defaults and the database is empty. The adapter notify (customAdapter.a.b()) sits at the end of the try, so on failure it is skipped, even though the list has already been changed underneath the adapter. The finally block only hides the progress bar.

The fix is to parse the top-level array before anything is reset. Once new JSONArray succeeds, the clear, the defaults reload and the table delete can run as they do now. I'm also moving the adapter notify into finally, so the grid always matches whatever itemList holds after success or failure. The home_data_saved flag stays at the end of the try, so it is set only after a full parse. One edge case remains. A reply that is a valid array but has a bad element, for example a missing "title", still throws partway through the loop, after the wipe. In that case the list holds the defaults plus the items parsed so far, and the table holds only the items parsed so far. I'm not handling that here.

A test should feed a malformed string after items have been stored, and check three things: the stored rows and the list are unchanged, the toast appears, and the progress bar is GONE. A second test should check that a valid array still replaces the items and sets the flag.